Finishing onboarding never tells the server that it is over. The app only follows the picked journals, or skips even that when none are picked. So later logins may still report the user as new. Finishing should close onboarding on the server, together with the journals to follow, every time.

Today the feeds screen saves the ticked feeds one by one and then calls followJournals. If publicationsIds is empty, that goes straight to finishOnboarding. Otherwise it calls onBoardingSubscribeToJournals with the ids and campaigns. Nothing tells the server that onboarding is done, so later logins probably keep answering new_user = true. I want one call that ends onboarding and carries what was set up. In ResearcherAPI I'll add a finishOnboarding wrapper that takes an OnboardingRequest. It goes through send with userId() and simple(listener), unlike the neighbouring getContentTypes call. It relies on api().finishOnboarding and the request class, which change elsewhere. The screen builds that request with a SubscribeJournalIdsRequest of the ids and campaigns and nulls for the other two parts.

I'll drop the early return for empty ids so the server call always happens. I still need to check that the server accepts an empty journal list. A test should pin down two things. First, finishing with no picked journals still hits the endpoint. Second, finishing with picked journals sends them in the request. A failed call must not mark the user as onboarded.